After a course is reserved or a reservation is cancelled in the course reservation list, the row redraws correctly from the server's response, but the adapter's backing list still holds the old course entry. Anything that later reads that list, such as a rebind on scroll or a later tap, can see stale reservation state. The list should hold the updated course after each successful reserve or cancel.

In CourseReserveAdapter, the reserve and cancel handlers parse the server's returned ListBean on a "200" code and pass it to refreshButtons together with the row's own views. The row updates in place, and the comment says the button is rebound to the new bean. The adapter's data list, though, keeps the original listBean, which the comment admits. When the RecyclerView rebinds that position, it probably draws from the old bean and shows outdated status and remaining count. The next tap on that row may also start from the old object.

I'll add a small helper that finds the old bean in data with indexOf and sets the new bean at that index. I'll call it in both success paths, before refreshButtons, and I'll update the comment. Looking it up by indexOf, and not capturing the position at bind time, avoids a wrong slot if the list shifted while the request was running. If the bean is no longer present (index below zero), I leave the list alone. indexOf relies on equals, which is probably identity unless ListBean overrides it, so it still needs a look. I don't call notifyItemChanged, because the views are already refreshed directly. A test should check that after a successful reserve or cancel, the entry at that position is the returned bean, and that the list is untouched when the old bean is missing.